LoginResumeJob's fallback path (off the main thread or not yet resumed) hands the login action to an unclear helper, `ee.n0_2.A`. That helper is hard to read and verify. The action should instead wait until the fragment is at least RESUMED, expressed with the standard lifecycle library. The sibling resume jobs need the same treatment.

Right now `invoke()` reads the fragment's lifecycle through `getLifecycle()` and targets `Lifecycle.State.RESUMED` on `Dispatchers.Main.immediate`. When the fast path can't run the action inline, it passes `lifecycle`, `needsDispatch`, the dispatcher and `LoginFragmentAction(fragment, 3)` to `ee.n0_2.A`. Nobody can tell from that call what it guarantees. It probably suspends until the state is reached and fails with `LifecycleDestroyedException` on destroy, but the name says nothing.

I'll replace that call with androidx's `withStateAtLeast(whenResumed)`, which states the intent directly, and invoke the action inside its block. Since that extension decides dispatch and state checks itself, the explicit `needsDispatch` and dispatcher arguments are no longer passed at this spot. I'll also switch to the `lifecycle` property. The other resume jobs (Filters, Messages, CardStack and the rest) get the identical rewrite. A test should check three things: the action runs once after RESUMED, it does not run while below RESUMED, and a lifecycle destroyed before resuming ends in cancellation or `LifecycleDestroyedException`.